EntryView, the entry-set view over a backing map, calls into the map and its abstract base class through short, unclear member names such as a(), q, v(), r, K, o(), l and m. Those names do not match the members the real map builder and entry-set base class expose, so the view does not line up with them and is hard to read or check. The view should override and call the real members: size, entry containment, entry iteration, entry removal and the mutability check. It should keep its current behaviour: a live view where add and addAll throw.

At the moment EntryView extends b0 and wraps an h11 backing map. It overrides a() for the size, l for entry containment and m for entry removal, and it calls backing.q, backing.v(), backing.r, backing.K and backing.o(). Nothing in the file says where b0 and h11 come from or what those one-letter members mean. One hint is the doc comment on removeAll, which says backing.o() runs first, and from the context that looks like a mutability check. I want the class to refer directly to kotlin.collections.builders.AbstractMapBuilderEntrySet and MapBuilder. I'll keep b0 and h11 as import aliases so the class header and the constructor stay unchanged.

Those builder types are internal to the standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EntryView is public and its public signature uses them, so the EXPOSED_* diagnostics need suppressing too. I'm choosing this over writing my own entry-set base because the existing class is clearly built to sit on the builder's own helpers. A rewrite would also put removeAll, retainAll and the iteration semantics at risk.

The mapping follows from the shape of each call. a() becomes the size property. l becomes containsEntry and m becomes remove, both delegating. q becomes containsAllEntries, v() becomes entriesIterator(), r becomes containsEntry, K becomes removeEntry, and o() becomes checkIsMutable(). I'll also update the removeAll doc comment so it names checkIsMutable. The add and addAll overrides keep throwing UnsupportedOperationException. Anything else that constructs or subclasses EntryView, or relies on the old short names, still needs a look. A test should check that size, contains and iteration reflect changes made to the backing map, and that removing through the view removes from the map. It should also check that add throws, and that removeAll or retainAll fail on a map that is no longer mutable.